The engine test that checks every offered effect really changes pixels only covers the filter and effect tabs. It finds effects by reflecting over ImageEffects fields whose names match FILTER_n or EFFECT_n, so it never sees the overlay tab. It also does not follow what the tabs actually offer. The test should instead walk the real lists shown in the filter, effect and overlay tabs. It should assert how many effects there are in total, so an effect that is dropped or never offered fails the test.

Today everyOfferedEffectChangesPixels scans ImageEffects.class.getFields(). It keeps the fields whose names match (FILTER|EFFECT)_\d+ and reflectively calls create() on each. Every resulting effect gets its float parameters moved halfway to their maximum and is applied to a test input. The test then checks that the output differs, that the input stays untouched, and that the effect serializes. Finally it asserts a count of 36. That count reflects a naming convention, not what the user sees. Overlays are missed entirely, and a constant that exists but is not listed in a tab would still be counted.

The tabs themselves are the better source. EffectsFragment exposes FILTERS, EFFECTS and OVERLAYS as EffectList values, and each can produce its effects through createEffects(). I'll collect all three into one list and assert its size up front, which comes to 55. Putting the count before the loop means a wrong catalogue fails fast, before any rendering starts. With the reflection gone, the java.lang.reflect.Field import goes away and ArrayList comes in, along with the EffectsFragment import. The class comment should mention the overlay tab too.

Overlays may behave differently from plain filters. For example, some may be the identity at their defaults or need assets. The halfway-to-max adjustment of float parameters is kept for that reason. Each overlay still has to pass the pixel-difference, input-unchanged and serialization checks, because overlays also travel to the effect editor as intent extras. The check that effectsByName contains "sepia" stays as it is.